In the WorkHandler message handling, the send and disconnect branches store the socket call's result in throwaway locals (`flag`, `flag1`) that are checked once and never used again. The awkward `flag1` name only exists to dodge a clash. This should read cleanly without changing behaviour.

In the send branch, the handler calls constSocket.sendPacket(packet), stores the int in `flag`, and treats a negative value as an error. On error it notifies the main looper with -1 and calls reconnect(). In the METHOD_DISCONNECT branch it stores closedConnect()'s boolean in `flag1` and sends SOCK_ERROR upward when that is false. Both locals sit in the same switch scope, so the second one needs a different name, and neither is read again after its if. I am folding each call directly into its condition, which removes the scoping clash too.

Each call still runs exactly once, and the `< 0` and `!` tests are unchanged. So the messages sent to the main looper and the reconnect path behave as before. A test should check that a negative sendPacket result still triggers the error message and reconnect, and that a false closedConnect still reports SOCK_ERROR.